The JSON adapters for redeemable items, voucher templates, subscriptions and gift cards cast every value that comes back from a field adapter, such as (String) on string reads, (Boolean) on booleans and (List) on lists. The casts only add noise to long switch blocks and hide the real result types of the adapters. I want these reads to assign adapter results directly. Field order, null handling and missing-field checks must behave exactly as they do now.

In RedeemableItemAdapter, several cases of the selectName switch read a value through Adapters.StringAdapter, Adapters.NullableStringAdapter or venueListAdapter and cast the result to String or List before assigning it. The same pattern runs through VoucherTemplateSerializer, SubscriptionSerializer (which also casts BooleanAdapter results to Boolean) and GiftCardJsonAdapter. The casts are only redundant if those adapters' fromJson is typed to return the right value. If it is, the cast does nothing and I can drop it. If any adapter, such as a raw ListAdapter or venueListAdapter, returns Object, removing the cast breaks compilation. So I need to check the declared generic types of each adapter first and type any raw declarations properly, rather than keeping the casts.

I am leaving everything else in these files as it is: the peek-and-skip handling of JSON null for the list and object fields, the UNKNOWN mapping for state, the readTheme and readStatus helpers, and the required-field checks in the default branch. The changed cases only lose their casts. Where fromJson returns a generic type, the compiler still inserts a checkcast after the explicit cast is removed, so I should confirm each assigned field already has the matching declared type. After that, behavior should not change. Tests should parse a full payload and a payload with nulls for every nullable field, for example providerName, timeZone and locationsRedeemableList. They should check that the decoded values are the same as today and that a missing id still fails the same way.